The music notification listener announces media session changes with an action string under the "dev.example.lucent" prefix. The rest of the app now uses "dev.elreto.lucent" for its own broadcasts, so these announcements probably reach no receiver and music widgets stop refreshing when playback changes or the listener connects or disconnects. They should use the app's real namespace.

Today MusicNotificationListener builds an intent with the action "dev.example.lucent.WIDGET_MEDIA_SESSIONS_CHANGED" in three places. One is the notification callback path that returns early in some cases, and the other two are onListenerConnected and onListenerDisconnected. Each intent is limited to our package and broadcast. CollectionHelpers.requestRefresh already sends "dev.elreto.lucent.WIDGET_INVENTORY_CHANGED". ConfigReceiver is described as handling the app's own music broadcasts, so its receiver probably matches on the elreto name as well. The listener's old prefix then matches nothing, and the music bar and music widget never hear about session changes.

The smallest fix is to change the literal in all three places to "dev.elreto.lucent.WIDGET_MEDIA_SESSIONS_CHANGED" and keep the setPackage restriction. One shared constant would stop the copies from drifting apart. I'm staying with the plain rename for now, because the other call sites use inline strings too. The exact string the receiver's filter registers and the manifest entries still need a check, and so does any other sender of this action.

A test should confirm that connecting or disconnecting the listener sends one broadcast with the elreto action, scoped to our package. It should also confirm that the engine's receiver then redraws the music widgets.